Many places wrap work in a try/catch and build a Kotlin Result by calling the mangled `kotlin.Result.constructor_impl` and `exceptionOrNull_impl` members straight from Java. That is hard to read and ties each caller to Kotlin's internal names. One clear shared way to build a result and read its exception is wanted.

In SpecialMessageParser the parse loop runs in a try block. On success `result` is set from `kotlin.Result.constructor_impl(Unit.INSTANCE)`. In the catch it is set from a `kotlin.Result.Failure` wrapping the throwable. Then `kotlin.Result.exceptionOrNull_impl(result)` is called and its value is dropped. Either way the method falls through to `return null`. The same pattern recurs in ThumbnailSaverImpl, PasswordChanger, DebugText, ProfileListLoader, ClockProviderImpl and others. I'll send every call through two static helpers in `app.KotlinResult`, `of` and `exceptionOrNull`. That keeps the mangled members in one place. It is better than rewriting each site as a plain if/else, because some callers do use the exception, such as DebugText's fallback and PasswordChanger's null check.

The helpers must act the same as before. `of` returns its argument unchanged, the same as `constructor_impl`, because DebugText casts the result back to String. `exceptionOrNull` returns the throwable only when the value is a `Result.Failure`, and null otherwise. A test should check both a success value and a wrapped failure, and that this method still returns null after an exception.